The list adapter that follows a reactive stream of lists does not fit the RecyclerView adapter it is meant to be. Its item count comes from a method named a() that RecyclerView never calls, the diff step is typed as an unclear mapper rather than the function type the map operator takes, and the applier reads unclear pair fields instead of the pair's real first and second. The adapter should build, report the size of the last applied list as its item count, and apply each computed diff to itself.

Right now FlowListAdapter filters listFlow, maps each passing list to a pair of the new list and its DiffUtil.DiffResult on the IO scheduler, and applies that pair on the main thread. The ResultApplier sets currentList and then calls dispatchUpdatesTo on the adapter. The count itself comes from a() and returns currentList.size(). None of these names match what the framework expects. RecyclerView asks for getItemCount(), FlowableMap wants an io.reactivex.functions.Function, and the pair used here probably exposes public first and second fields rather than g and h.

So I point the class at the project's BindingListAdapter base and override getItemCount() in place of a(). I also type the mapper as the RxJava Function that DiffMapper::invoke already fits, and read pair.first and pair.second. Keeping a() beside a new override would only leave a dead method, so I rename rather than add. I still need to check that BindingListAdapter is the RecyclerView adapter base the rest of the project binds through, and that nothing else calls a() on this class.

The ordering has to stay as it is. currentList must be replaced before dispatchUpdatesTo, because RecyclerView reads getItemCount() while it applies the updates. The applier must also stay after observeOnMain, since it changes adapter state. A test should push two lists in sequence and check that getItemCount() equals the size of the latest applied list once the main scheduler runs. It should also check that the insert and remove notifications fire in step with that count. It should cover an emptied list too, and one that the filter rejects, which should leave the count unchanged.